When the media service is told to play something while a stream is already playing, it first announces that playback has stopped. Listeners take that announcement as the end of what they started: a preroll finishing, or a podcast episode ending so the player moves on to the next. A plain switch from one stream to another is therefore mistaken for an ending. Switching should not announce a stop; only a real stop should. Separately, album art lookup should be on unless a caller turns it off, and each play request should be logged.

Right now play() begins by calling stopPlayback(). That method cancels the metadata reader, releases the player, resets the playing, buffering and focus-pause flags and the current song, and then, if there was a player, sends the com.quavaren.media.STOPPED broadcast. The broadcast belongs to stopping, but play() reuses the whole method only to tear down the old player. So every switch emits STOPPED for the outgoing stream. A component that treats STOPPED as "my thing finished" reacts as though it had. The podcast player probably advances to the next episode on STOPPED, so pressing Next could also look like the previous episode ending. A preroll listener could start the station when it should not.

I don't want to add a flag to stopPlayback() or make listeners check which URL stopped. The cleaner split is to move the teardown into its own method, releasePlayer(), which returns whether there was a player to release. stopPlayback() keeps its contract by calling it and broadcasting STOPPED only when it returns true. play() calls releasePlayer() alone and ignores the result. The "does nothing when idle" behaviour of stopPlayback() stays the same, because the broadcast still depends on there having been a player. I'll put a short comment on play() saying why it avoids the broadcast, so nobody puts stopPlayback() back there later.

While I'm in play(), I'll change the EXTRA_LOAD_ALBUM_ART default from false to true. Callers that don't set it then get album art lookup, and songs arrive without an image link. The builder's javadoc needs to say that this is the default. I'll also add an info log with the name, the stream id (0 when absent) and the original stream URL. That makes switches easy to follow in logs and in test output. Any caller that relied on the old false default needs a look and should now pass false explicitly.

The tests should drive the real service rather than inspect the started-service intents and fake STOPPED with sendBroadcastSync. The feed test can wait until the service is playing and no longer buffering, then check getOriginalStreamUrl(). After tapping Next, it should wait for the URL to end in episode2. What it must pin down is that the switch itself does not move the podcast on to episode 1, while a real stop, or the episode ending, still does.